The navigation route lambdas for the mission/activity/task graph open and close their Compose groups through short, unclear method names such as composer.A and composer.T. This makes the view-model resolution block hard to read and hard to check for balance. The calls should use the descriptive Composer group API. That way anyone reviewing the DorvoVia route, and its sibling routes, can see at a glance that each replaceable group it opens is closed. Runtime behaviour must not change.

Right now the DorvoVia route resolves its view model inside two nested groups. It calls composer.A(1890788296), reads the ViewModelStoreOwner and throws IllegalStateException if it is null, then builds the factory. It calls composer.A(1729797275), picks the owner's default creation extras or CreationExtras.Empty, and resolves DorvoViaScreenViewModel through q5.b_2.b. Then it calls composer.T() twice. Nothing about that flow is wrong. The problem is that A and T say nothing about what they do, so the pairing is only obvious if you already know it. The sibling routes show this: one of them carries a comment telling readers to keep the T and A counts equal. I'm switching to startReplaceableGroup and endReplaceableGroup with the same keys, in the same order and in the same positions, so the slot table layout stays identical.

The other routes, MissionActivityRoute and LivelihoodTaskRoute, get the same treatment. There the obscure l_2 and a0.b_2 parameter types also become Composer and AnimatedContentScope, in both the typed method (invoke, or Content in LivelihoodTaskRoute) and the bridging Object invoke. I should check that this file's composer parameter is already typed as Composer, or is changed alongside, so the new calls resolve. ComposerKt.W is left as it is. The case to watch is the throw path: if the owner is null, the exception fires after the outer group has opened, and that was already true before. Group keys and counts must stay identical, so a test should confirm the view model still resolves and the screen still composes without group-mismatch errors.